The native-ad binding in the category list adapter carries clutter that lint and the IDE flag. There is a redundant cast to MediaView on the result of findViewById, an import that exists only for that cast, and a helper that copies its parameter into a local before working on it. I want this cleaned up, matching the same tidy-up in the activities, without changing how ads or headlines look.

Right now CategoryAdapter inflates list_native_ad into a UnifiedNativeAdView and registers the headline, media, body and call-to-action views. For the media view it casts the findViewById result to MediaView. findViewById is generic, so the target type is inferred from setMediaView's parameter, and the cast is redundant. It is also the only reason the formats.MediaView import exists. Dropping the cast lets the import go too. The activities that bind native ads (MainActivity, SettingsActivity, InfoActivity) do the same thing, so I'll make the same edit in each to keep them consistent.

The reformatText helper takes text1 and copies it straight into a local text before truncating. I'll rename the parameter to text and reassign it directly. Behaviour stays identical: null returns an empty string, and anything longer than i is cut to i characters with "..." appended. I'm not refactoring the helper further or sharing it across classes, because this is meant to be a no-behaviour-change cleanup. A test worth keeping should check reformatText for null input, for text of exactly i characters (left unchanged), and for longer text (i + 3 characters). The ad layout should still bind a MediaView at runtime.